The source blacklist that purges feed entries when the news database opens comes from a fixed list in the app module. It should come from the news server configuration instead, so blacklisted sources can be changed remotely without shipping a new app build.

PurgeBlacklistCallback runs in onOpen. For each blacklisted source it runs a DELETE against the feed_entry table, wrapped in a try. Today it gets that list from BlacklistedSources.getBlacklistedSources in the app package, which ties this data-layer class to an app-level static list. I want the news lib's own config to own the list. The natural home is NewsServerValues, which probably already holds other server-driven values. It gets a getSourceBlacklist(context) accessor that returns the same kind of iterable. I keep passing applicationContext so nothing holds a short-lived context.

The loop body and the SQL stay as they are. Only the source of the list changes. Still to check: whether BlacklistedSources has other callers, or can be removed. I also need to check what getSourceBlacklist returns when no server values have been fetched yet. It should return an empty list rather than throw, so that opening the database never fails. A test should open the database with a configured blacklist and assert that matching feed_entry rows are deleted. It should also cover the case where the config is empty or missing, and check that no rows are touched.